When completed orders are hidden, using Select All in the order filter popup and then applying still adds the Completed status to the status filter. The Select All checkbox also never shows as ticked again after statuses are toggled or restored, because only five statuses can be chosen in that mode. Select All should cover exactly the statuses that can be selected.

In the Select All branch, FilterPopup sets every status flag to true, including comchk. The code right after it already admits that only five statuses can be chosen when SessionHelper.isEnabledCompleteOrderFlag() is on, and sets the count to 5 instead of 6. Even so, comchk is still set true, so Apply probably builds a filter that asks for Completed orders the user cannot see. The fix is to set comchk to the inverse of that flag. Removing Completed later in the apply step would also work, but it would leave the popup's internal state wrong. There are also two places that tick Select All again: the per-status click handler, after statuscount has been updated, and the restore step that rebuilds the checkboxes from the saved filter. Both test statuscount==6 as a fixed value. With the flag on, the count can never reach 6, so Select All stays unticked even when every visible status is checked. Both places should compare against 5 or 6 depending on the same flag.

A test should turn on HideCompletedOrders, open the filter, press Select All, press Apply, and check that SessionHelper.StatusFilter is exactly the list of non-completed codes. It would also help to test that ticking each visible status on its own ticks Select All again in that mode.